In RiskBuilder, the JSON object parsed from the `local` string is called `jsonObjectTwo`. The name says nothing about what it holds and suggests a first object that doesn't exist. Give it a name that reflects its source so the parsing code reads clearly, with no change in behaviour.

Right now the method builds a JSONObject from the `local` string and stores it in `jsonObjectTwo`. It then iterates over the object's keys, deserialises each value into a ConcelhoModel with Gson and adds it to `concelhosList`. "Two" implies a sibling object that this block never uses, so the name misleads anyone reading it. I'll rename it to `localObject` because it is the parsed form of `local`. The rename has to reach the declaration, the assignment inside the inner try, the `keys()` call and the `get()` call in the loop. It is purely local, so nothing outside the method is affected.

I'm deliberately leaving the control flow alone. If parsing fails, the inner catch prints the stack trace and the variable stays null, so the following `keys()` call would throw. That needs its own look rather than being tucked into a rename. No new test is needed. Any existing check that the concelho list builds correctly from valid JSON should still pass unchanged.